The data-layer serializers for ad payloads, such as GAM properties, resource URIs and positions, are built on kotlinx.serialization internals. These include the plugin's descriptor class and its missing-field and unknown-field helpers, so they can break on any library update. I want them to use only the library's public descriptor-building and exception types, with the same behaviour as today. Wire names stay the same, and the same elements stay required or optional. A payload lacking a required key fails with a missing-field error that names exactly the absent keys. An unexpected index still fails with a serialization error.

GamPropertiesSerializer builds its descriptor today from a PluginGeneratedSerialDescriptor. It is constructed with the class's serial name, a reference to the serializer object itself, and an element count of 2. The elements "iu" and "sz" are added with addElement(name, false), which marks both as required. When decoding hits an index it does not expect, it throws UnknownFieldException. When the mask check (seen and 3) != 3 fails, it calls throwMissingFieldException. The nested size is handled through SizeConfigurationSerializer directly. All three of those kotlinx.serialization pieces are internal API. That makes the file fragile against library upgrades. The same pattern repeats in ResourceURISerializer and PositionSerializer.

The public replacement for the descriptor is buildClassSerialDescriptor with element(...) calls. This API cannot derive element descriptors from childSerializers the way the plugin descriptor does through its serializer reference. So each element has to name its descriptor explicitly: String's descriptor for "iu", and the size configuration's descriptor for "sz". The order of the element calls fixes the indices, so "iu" stays 0 and "sz" stays 1. The existing comment about index order keeps holding. element defaults to isOptional = false, which matches the current addElement(…, false). GamProperties needs no flag. PositionSerializer passes isOptional = true to keep its four edges optional.

For the nested type I switch to SizeConfiguration.serializer(). I use it in the descriptor, in childSerializers, and in both decode paths and the encode path. That way the descriptor for element 1 and the serializer actually used can never disagree. This probably relies on SizeConfiguration exposing a companion serializer() that resolves to its custom serializer. I still need to check that in the other files before trusting it. I keep GeneratedSerializer and the @OptIn(InternalSerializationApi::class) annotation for now. Removing them would be a wider change than these helpers.

For the missing-field case, throwMissingFieldException computed which fields were absent from the seen bitmask. I reproduce that directly. I walk indices 0 until 2, keep those whose bit is clear in seen, and map them through descriptor.getElementName. Then I throw MissingFieldException with that list and descriptor.serialName. If only "iu" was decoded, seen is 1 and the list is exactly ["sz"]. If neither was decoded, both names appear in index order. The unknown-index branch becomes a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException still catch it, because MissingFieldException also derives from it. The sequential-decoding branch sets both bits unconditionally, so it never reaches the mask failure. The !! on adUnit and adSize still can't fail after the check.

ResourceURISerializer gets the same treatment. It uses a mask of 15 and a range of 0 until 4. phone and tv take nullable String descriptors and stay required, so the keys must be present even when they are null. PositionSerializer only needs the descriptor and unknown-field changes, since it has no missing-field check.

A test should decode real payloads end to end. One case is an ad-break event whose backdrop GAM properties carry both "iu" and "sz" with null phone and tv. It should decode with the expected adUnit, and no error should reach the handler. A second case sends the same event with only "iu". The error handler should receive a MissingFieldException whose missingFields is exactly listOf("sz"), and no decoded break should be delivered. That pins down both the required-ness and the exact field naming that the old helper provided.